The style parser's method names are long and uneven: some say "parse", some say "required" or "nullable", and size versus dimension hides which unit conversion happens. Every style's fromMap, LinkStyle's included, should read the parser through one short, consistent vocabulary, with no change in behaviour.

Today LinkStyle.fromMap reads fontFamily with parseRequiredString and both color and backgroundColor with parseColor. It takes underline straight from map.getBoolean, unlike LinkVariantEntry, and a comment says so while naming parseBoolean. The parser is being renamed across every style class at once. parseRequiredString and parseString fold into string, with an optional default. parseColor becomes color, parseNullableColor becomes optionalColor and parseBoolean becomes boolean. parseSize and parseDimension become toFontSize and toDp, so the unit shows in the name. I am renaming rather than adding aliases, because aliases would leave two names for each call and the mix would stay.

In this file the work is only the three call sites plus the comment, which should say boolean so it still matches the parser. I am leaving the direct getBoolean read of underline as it is, since changing how it behaves is outside a rename. The other style classes have to move at the same time or they will not compile. A test should pin down that LinkStyle.fromMap gives the same fontFamily, color, underline and backgroundColor for a given map as it did before.